In UserListFragmentModule, the local LayoutInflater is named `from`, after the factory call that creates it. That name says nothing about what the variable holds, and it reads confusingly when passed to the delegate constructors. Please give it a name that describes its role, with no change in behavior.

The method that builds the AdapterDelegatesManager gets a LayoutInflater from LayoutInflater.from(fragment.getContext()). It stores it in a final local called `from`, then hands it to UserProfileAdapterDelegate and LoadingItemAdapterDelegate. The name repeats the static method rather than naming the object, so a call like new LoadingItemAdapterDelegate(from) reads like a preposition, not an argument. Renaming it to `inflater` fixes that. It is the usual name for this type on Android and probably matches the delegates' own constructor parameters, though I'd check that.

The variable is local and final, so the rename only touches its declaration and its two uses in this method. It doesn't affect the isSearchResult flag being passed twice, the fragment, or the directMessageClickListener argument. No other file refers to it. Behavior is unchanged, so no new test is needed. The existing build and any adapter tests should pass as they are.